The add-on cover journey for POS agents is only loosely covered by its end-to-end test. Nothing checks which cover the agent picked, what the agent actually sees on the screens, or the layout of the paid-policy list. We need the test to pin down several things. On the covers list, the chosen cover is visibly marked, both as a selected row and in its check box, and each cover shows its sum insured. Each paid policy row opens with its status and then the farmer name, with no blank gap above. A bought cover shows its add-on id and sum insured.

Right now the add-on test walks the flow but checks very little of what the agent sees. On the criteria screen it advances by tapping `R.id.tv_submit_next` by id, so it would pass whatever the button says. On the covers list it touches the "Hailstorm cover" row and then checks only the premium to pay, "₹ 800". The paid-policy list is checked only for the row count and the date. The policy detail screen is checked only for the crop's cover name and for the collapse of `rv_add_ons`. A cover that isn't visibly marked, a missing sum insured, or a status pushed down by empty space would all get through.

I'll change the criteria step to `tapWord(criteria, "Save & next")`, so the test finds the button by its label as an agent would. On the covers list, after touching Hailstorm, I look up both the Hailstorm and Cloudburst rows by their text. I assert Hailstorm `isSelected` and Cloudburst not. Selection state alone doesn't prove the user sees anything, so I also compare the check boxes. I read the `iv_check_box` drawable's `current` as a `GradientDrawable` and compare colors, and the two must differ. Using `current` matters because the drawable is probably a state list, and only the active layer tells me what is painted. If the drawable is missing or isn't a gradient, both sides come out null, the values are equal, and the assertion fails. That is the outcome I want. I also expect "₹ 40,000" beside "Sum insured" on the Hailstorm row.

For the paid list, I want the row to start with its status. I take the "Paid" label's position from `placeOf` and the row's window position from `getLocationInWindow`. The gap must be under 24dp, scaled by the display density so the check holds on any screen. Then `readsInOrder(row, "Paid", "Sita Ram")` fixes the order. I'm relying on `placeOf` returning window coordinates, the same space `getLocationInWindow` uses. That needs a look in `SignInSteps` before I trust the subtraction. The same goes for `readsInOrder` and `valueBeside`. I'm importing them from there, and I need to make sure they exist and behave the way I assume.

On the policy detail screen, I check the nested `rv_add_ons` list before the expand toggle hides it. The add-on id comes from the backend or fake data and probably isn't fixed, so I assert only that the value beside "Add on id" isn't blank. The sum insured should match the covers screen at "₹ 40,000". That ties the purchase back to the selection.

A few edge cases. The covers list must stop showing the shimmer adapter before I read rows, and the existing `waitFor` already covers that. Selection state is read right after `touchRow`. If the adapter rebinds asynchronously, the assertion could race and may need a wait. The paid row has to be laid out before I measure it, which the earlier wait for the row should already ensure.

The app side probably needs matching work: a selected-state drawable for the check box, the sum insured field in the cover and bought-add-on rows, and the paid-row layout. Other files, like the applications and enrolment tests, get similar checks on visible labels: the pay button text and the farmer share percentage.